MainActivity relies on bare numeric literals where the Android framework already names the value. The Wi-Fi check compares the active network type against 1 and needs a comment to say what 1 means. Several Toast calls pass 0 as the duration. These magic numbers make the code harder to read and easy to get wrong when edited. Replace them with the framework's named values so intent is clear from the code alone, with no change in behaviour.

Today the connectivity block decides onWifi by checking whether activeNetworkInfo.getType() equals 1, with a comment noting that 1 is ConnectivityManager.TYPE_WIFI. Three Toast.makeText calls pass 0 as the duration: the developer-mode message after tapCount reaches 10, the media-not-found fallback when the MUSIC_PLAYER intent fails, and the start_recording_nosporttype message. The logic is correct, but the meaning sits in literals and in a comment that could drift from the code.

I'll compare against ConnectivityManager.TYPE_WIFI directly and pass Toast.LENGTH_SHORT in the three Toast calls. Part of the comment becomes redundant, so I'll trim it to the note that any other network, or none, leaves onWifi false and shows no prompt. Because TYPE_WIFI is 1 and LENGTH_SHORT is 0, these are compile-time constants and the compiled code is the same. I'm deliberately not moving to the newer NetworkCapabilities API here, since getActiveNetworkInfo and TYPE_WIFI are deprecated in later releases. That is a real change with its own edge cases on older devices and belongs in a separate task. The stray activeNetworkInfo.getType() call in the else branch does nothing, but it's outside this cleanup.

Nothing else in the file needs to change for this, though other literal durations elsewhere in the class probably deserve a look. A test would only need to confirm that onWifi is still true only for a Wi-Fi active network and that the toasts still show with the short duration.